Clean up the dialog setup in CustomAlertDialogAlignCenter. Its init method declares the inflated view on one line and assigns it on another, and it looks up a dialog_main view that nothing uses. The wanted result is leaner code with the same behavior. Similar setup code elsewhere in the app gets the same tidying.

Right now init declares `View dialog`, assigns the inflated dialog_custom_alertdialog_two_aligncenter layout on a separate line, and passes it to super.setContentView. It then does a findViewById for R.id.dialog_main, casts the result to ViewGroup into a local called dialogMain, and never reads that local again in the method. The lookup and cast do nothing useful and only make readers wonder what the variable is for. I'll fold the declaration into the inflate call and drop the dialogMain line. The other lookups stay as they are: mCustomViewContainer, mTitleContainer, mTitle and the rest.

I keep the layout id R.id.dialog_main, because it may still be referenced in XML or elsewhere. Whether it's otherwise dead is worth a look, but that is a separate question. The super.setContentView call and its comment stay exactly as they are. CustomAlterDialogforcheck gets the same declaration merge, and TTSPlayedPopupWindow inlines its one-use locals. Nothing changes at runtime, so the point to pin is that the dialog still inflates and its custom container and title views are still found.